The search suggestion adapter is written against single-letter members of the support library's cursor adapter: it extends a class called `e` and overrides or calls `a`, `b` and `c`. Nobody can tell from these names which framework callbacks are bound, and the class does not fit with code that uses the normal support library API, as the searchable fragment around it is meant to. I want the adapter on the support `CursorAdapter` under its real method and field names, with exactly the same behaviour. That covers filtering over the original cursor, the cursor-closing rules, and swallowing errors when the cursor changes.

Today the adapter extends `android.support.v4.widget.e`. In the constructor it registers itself through `a(this)`. It reads the current cursor from a field `c`. It overrides three different `a` overloads, and inside one of them it calls `super.b(cursor)`. These names are unclear, but the signatures show the roles. The adapter is its own `FilterQueryProvider`, so `a(this)` is the filter query provider setter. `c` is the adapter's current cursor. `a(View, Cursor)` binds a row. `a(Context, Cursor, ViewGroup)` creates a row. `a(Cursor)` is the cursor-change hook, and it routes through `b` inside a try/catch that hands any Throwable to `at_application.handleException`.

The plan is to extend `android.support.v4.widget.CursorAdapter` and use its real names. The registration becomes `setFilterQueryProvider`, and the field becomes `mCursor`. The overrides become `bindView`, `newView` and `changeCursor`. The framework's `bindView` takes a Context between the view and the cursor, so the signature gains that parameter. The body only uses the view and the cursor, so the extra parameter changes nothing. `newView(Context, Cursor, ViewGroup)` calls a two-argument `newView(context, parent)` helper. That is a different signature, so overload resolution still lands on the helper and not on itself, but I want to confirm it stays that way.

The delicate mapping is `b`. In `changeCursor` I call `super.swapCursor`, not `super.changeCursor`. The stock `changeCursor` closes the old cursor. Here every filter result is a FilteredCursor wrapping the constructor's cursor, and that cursor must stay open until `closeCursors`. Routing through the closing variant could therefore tear down the shared source cursor. `swapCursor` probably matches what `b` did, which is to replace the cursor without closing the old one. I keep that behaviour as it is and only rename.

Closing is still handled in one place. `closeCursors` closes the constructor cursor only when it is not the same object as `mCursor`, so a single cursor is never closed twice, and then closes `mCursor` if it is set. `getSearchString` still returns an empty string when there is no `mCursor`. I update the comments that mention `c` so they name `mCursor`. The log line in `closeCursors` keeps its wording and only reads the renamed field. Callers elsewhere that used the short names on this adapter, and the other classes being moved to the named support API, such as the searchable fragment, still need a look so they compile against the same library.

For tests, I want a few things pinned down. A filter request should go through this adapter's `runQuery` and produce rows from the original cursor. `getSearchString` should return the `search_string` column at a position, and an empty string without a cursor. After several filter changes, the constructor cursor must still be open. `closeCursors` must not double-close when both references point at one cursor. An exception thrown while swapping should reach `handleException` and not propagate to the caller.